Comments in the nano message classes point at methods by single letters such as j, l and b, which don't exist under those names. The code itself calls writeTo, storeUnknownField and computeSerializedSize. The comments should name the real methods so readers can follow the size/write pairing and the unknown-field handling without guessing.

In FlagsMessage, computeSerializedSize counts the enabled and active bool fields unconditionally. Its comment says this is "to match the writes in j". In mergeFrom, the default branch comment says unknown tags are "handed to l". There is no j or l here. The code right under those comments calls storeUnknownField, and the sizing clearly has to agree with writeTo. The letters are stale, unclear names, and they make the invariant harder to check. The fix is to swap each letter for the method it means: j becomes writeTo, l becomes storeUnknownField, and b elsewhere becomes computeSerializedSize.

This is a comment-only change, so no behaviour moves. The bool sizing and the early return when storeUnknownField returns false stay as they are. The same wording appears in the sibling message classes, including cachedSize and the InternalNano lock field, so they get the same rename for consistency. There is nothing new for a test to pin down. A compile plus the existing round-trip tests is enough.